The reassign-member screen and several neighbouring screens call their colour, dialog and parcel helpers through short, unclear names such as `a_2`, `b_2` and `f_2`, with methods like `r`, `g` and `s`. Nobody can tell from the code which title, message or colour is being set, and reviews and IDE navigation are harder than they should be. I want these call sites to use the real Material Components colour and alert-dialog builders and the Parceler unwrap helper by their proper names. Dialogs, highlight colours, menu tint and intent parsing must keep behaving exactly as they do now.

In `ReassignMemberActivity`, the code reads a surface colour for the selected member's row through `a_2.d(view, attr)` and the menu title colour through `a_2.b(context, attr, 0)`. It builds the "Add a Role" dialog and the integrated-role error dialog with `b_2(this)` chained through `r`, `g` and `s`. It unpacks the `BinderObjectVO` extra with `f_2.a(...)`. From the call shapes and the resource arguments, `a_2` acts as Material's colour resolver, `b_2` as its alert-dialog builder (title, message, show), and `f_2` as Parceler's unwrap. The names themselves say none of that, and the meaning is clear only from the call shapes and the resources passed in.

My plan is to import `MaterialColors`, `MaterialAlertDialogBuilder` and `org.parceler.Parcels` directly and call `getColor`, `setTitle`, `setMessage`, `show` and `unwrap`. That is the only reasonable direction. A small local wrapper with readable names would add one more layer between the code and the library without making anything clearer. `onBackPressedDispatcher.l()` also has an unclear name. It is outside this set of helpers, so I am leaving it as it is in this pass, though it probably deserves a look later.

Behaviour must not move. The menu colour calls keep the explicit default of 0, so an unresolved `colorPrimary` or `colorOnDisabled` still gives a transparent colour, as it does today. The row highlight uses the view overload with no default. That probably throws when the attribute is missing, and I assume the current helper behaves the same way, but I should confirm it. The add-role dialog has to keep returning the shown dialog, because the text watcher below enables the positive button only for a non-empty role name. `show()` returns the `AlertDialog`, just as `s()` appears to now. `Parcels.unwrap` on a null extra should return null, and the `is BinderObjectVO` check already handles that.

The same helpers appear elsewhere and are being switched over together. `NewActionFragment` uses them for its date-picker accent, its due-date single-choice list and its upload and URL alerts. `AcknowledgeAttachmentsFragment` uses them for EventBus posts, a Gson `TypeToken`, its terms dialog built with `setCancelable(false)` and its Parceler unwrap. `SplashActivity` uses them for RootBeer and for the window-insets call. Comments that quote the old method names, such as "built with b(false)" and "rootBeer.n()", need to be reworded to the real names, or they will point at nothing. I also need to check that Material, Parceler, EventBus, Gson and RootBeer are already dependencies of each module under their public package names, so the new imports resolve.

For tests, the first check is that every touched module compiles. Beyond that, a UI test of this activity should pin down four things: the add-role dialog shows its title and message, with Add disabled until text is typed; the selected row gets the surface-variant background while others are cleared; the menu title tint switches between primary and disabled colours as the reassign state changes; and an intent carrying a wrapped `BinderObjectVO` is still read correctly, while one without the extra does not crash.